The tracking-data interface in the UI atomic library is still called TrackingData2, and the "2" says nothing about what it is. Rename it to UiTrackingData everywhere it is referenced (imports, casts, comments, listener signatures), so the codebase uses one clear name. Click handling and analytics behaviour must stay exactly as they are.

This file handles a header's right button. It resolves the button's click action. Then, when AnalyticsHelper.tracker is non-null, it reads the first entry of headerData.rightButtons again through ListUtils2.getItemAt and casts it to TrackingData2?. If TrackingHelper.hasCalvizoTracking is true for the trackingDataList, it calls TrackingHelper.trackClick. Otherwise it goes to the generic click tracker. The only reason to touch this file is the type name. I change the import to com.zomato.ui.atomiclib.uitracking.UiTrackingData, change the nullable hard cast, and change the comment that names the type. I keep the plain as-cast and do not switch it to a safe as?-cast, so a non-tracking first button behaves as it does now. Changing that would be a behaviour change, not a rename.

The rename reaches into other files too. FooterHolder.ActionCallback and its implementers, the feed type-11 listener, the order-summary and snippet click listeners, and DispatchingClickListener's tracking lambda all need to move together, or the build breaks. I still need to search for any remaining TrackingData2 references, including reflection or strings. The check that matters is that everything compiles and that click tracking still sends the same events.